The password change screen's code is hard to read. In the validation and request methods, the three password fields are held in variables named old, nw and nwAgain. The show/hide helper takes two icons called iv1 and iv2, so nothing says which icon means "masked" and which means "visible". Several other screens have the same kind of naming problem. I want the names in this file to say what they hold, so the next person can follow the validation rules and the toggle logic without guessing. Behaviour must stay exactly the same: same checks, same order, same messages, same request body.

Right now checkCondition reads the old password, the new password and the repeated new password from their EditTexts. It trims each one and stores them as old, nw and nwAgain. Then it runs a fixed chain of checks, each of which toasts and returns. Each field must be non-empty and at least 6 characters long. The new password must differ from the old one. The repeat must equal the new password. Only after all of that does it call changePassword(old, nw). That method puts the values into a map under the keys "oldPassword" and "password", serializes the map with Gson into a local json variable, and posts it with the token header. showHidePassword(iv1, iv2, editText) treats iv1 being visible as "the field is masked". It swaps the two icons and switches the input type between visible-password and password.

Nothing here is broken. The problem is that the names carry no meaning. "nw" is a puzzling abbreviation, and "old" sits right next to the JSON key "oldPassword" while not matching it. iv1 and iv2 force a reader to go to the call sites or the comment to learn which icon is which. The comment above the toggle even has to spell out what iv1 means.

I'll rename the locals to oldPassword, newPassword and newPasswordAgain, and give changePassword parameters with the same names. Those now match the server key for the old password, which makes the map construction read naturally. The icons become closeIcon and openIcon. The comment then reads "closeIcon being visible means the field is currently masked", which states the real invariant instead of pointing at a positional name. I considered leaving the json local in changePassword, but it is used exactly once. I'll inline new Gson().toJson(map) into .content(...), which matches how I'm tidying the identical request code on the other screens. Gson serialization still happens before the request is built, so the body is unchanged.

I'm keeping the structure of checkCondition as it is. There are a few things I could fold together, like the duplicate "请输入至少6位字符新密码" message or the empty-then-length checks. Doing that would shift which toast appears for some inputs, so I'm leaving it alone. The trim-before-compare behaviour also stays, along with the order of checks and every message string. I'm not touching which icon the callers pass in each position. The parameter order of showHidePassword is unchanged, so the callers probably need no edits. I should still confirm that the first argument at each call site really is the "closed eye" icon, so the new names are accurate rather than misleading.

Parameter renames can go wrong when a new name shadows a field. The parameters oldPassword and newPassword could collide with member fields, and I need to check that this class has none by those names. If it did, the method bodies would still use the parameters, but a reader could be confused. Elsewhere, the same pass renames onClic/onclick to onClick, requestData1 to requestHistory, and similar names. That keeps the project consistent. Because those are @OnClick-annotated or private methods, renaming them shouldn't affect binding.

For tests, the behaviour to pin down is that each invalid input still produces its exact toast and makes no request. That covers an empty field, a trimmed field shorter than 6 characters, a new password equal to the old after trimming, and a mismatched repeat. A valid input should post {"oldPassword":...,"password":...} with the trimmed values. For the toggle, one call should switch a masked field to visible and show the open icon. A second call should restore the masked state, with the cursor placed back at the end for a non-empty field.